The JS prompt callback, like many callbacks across the app, implements the unclear one-argument interface b7.l_2 and its method e. That keeps it from being passed where a standard Kotlin one-argument function is expected, and it hides its purpose. Callers should be able to treat it as an ordinary Kotlin function.

JsPromptResponder2 extends c7.j_2 and implements b7.l_2. Its single method e takes the callback argument and switches on kind to decide which JSON reply goes back through the JsPromptResult. Kinds 0, 1, 5, 6, 7, 8 and anything else report "error". Kind 2 reports a logged-out "ok", and kinds 3 and 4 report "fav" 0. The only thing that needs to move is the interface it implements. I'm making it implement kotlin.jvm.functions.Function1 and renaming e to invoke, with the body unchanged. A shim that keeps b7.l_2 is not worth it, because several sibling callbacks are moving the same way: HistoryCallback, CallbackForwarder, ReceiverAction and others.

Anything that still calls e or casts to b7.l_2 probably has to switch to invoke or Function1 as well, and I need to check for those. It also still needs a look whether c7.j_2 declares an abstract e or its own arity. A test should check that invoke on each kind confirms the prompt once with the same JSON as before, and does nothing when result is null.